The pager ignores its adapter's notifyDataSetChanged. When the data shrinks, for example from three pages to two while the last page is showing, the pager keeps the stale page and its current index. It should reread positions, drop pages the adapter no longer has, and show a valid current page again. Once the adapter is replaced or cleared with setAdapter(null), the old adapter's notifications must stop affecting the pager. While in the class, trim back the scroll-state reporting, the scroll-progress callbacks, the canScrollHorizontally override and the one-argument constructor.

The pager already has a package-private dataSetChanged() that rereads the pages' positions from the adapter, drops pages the adapter no longer has and shows the current page again. Nothing connects it to the adapter, though. setAdapter only calls startUpdate and destroyItem on the old adapter and populates from the new one, so notifyDataSetChanged on a PagerAdapter never reaches the pager. The fix is to register an observer on the adapter that calls dataSetChanged().

I will keep that observer in a small PagerDataObserver class that holds the pager and calls dataSetChanged(). The pager creates one instance and holds it in a final field. That gives register and unregister the same object every time, which matters because unregistering an observer that was never registered probably fails in the observable. An anonymous observer created inside setAdapter would look simpler, but the next call could not unregister it. In setAdapter I unregister from the old adapter first, before startUpdate and the destroyItem loop, so nothing can re-enter dataSetChanged while pages are being torn down. I register on the new adapter right after assigning it, inside the non-null branch, before the restored-item handling and population.

There are a few edge cases. setAdapter(null) unregisters the old adapter and registers nothing, so later notifications from it are inert. Setting the same adapter twice unregisters it and then registers it again, which stays balanced. Shrinking the count below curItem relies on dataSetChanged clamping the current item. I will check that it does, because the test depends on it.

I am also trimming the class. The SCROLL_STATE_* constants, the scrollState field, setScrollState, pageScrolled, the canScrollHorizontally override and the single-argument constructor all go. snapping, settling, computeScroll and the touch handling then simply scroll without reporting. The drag branch collapses to a single clamped scrollTo. pageListener stays as a field. I still need to look for anything that uses the constants, calls onPageScrolled or onPageScrollStateChanged through this pager, relies on canScrollHorizontally for nested scrolling, or builds the pager with only a Context. The test helper has to switch to the (context, null) constructor.

The test should fix the observer's whole lifecycle. I will make the test adapter's count mutable, starting at 3, and have getItemPosition return POSITION_NONE so every page counts as gone on a change. The test attaches the adapter, moves to item 2, clears the log, drops the count to 2 and calls notifyDataSetChanged. The current item should then be 1 and the log should read "-2", "+1". Next it calls setAdapter(null) and notifies again. The log should gain only "-1" from setAdapter destroying page 1, with nothing more from the notification. That shows the unregister happened.

The existing tests, including the restore case that expects only "+2", should keep passing. Registration does not instantiate anything by itself, so they should be unaffected apart from the constructor change.